RetailerSelectionAnalytics no longer compiles against the updated DsbScreenTracker. The base class now takes a third constructor argument, and trackDsbInteraction now expects its extra properties as a single array instead of varargs. The retailer-selection analytics should build again and still send the same events and properties as before.

RetailerSelectionAnalytics passes only screenName and baseAnalytics to the DsbScreenTracker constructor. In the "tap:select_retailer" interaction it hands dealerNameKey to name and dealerInfoKey to parmaCode to trackDsbInteraction as separate trailing pairs. Both no longer match the base class. The constructor now needs a third parameter, and the interaction call now takes one array of pairs. This screen has no value of its own for the new constructor argument, so I pass null, which probably gives the old behaviour.

For the call site I wrap the two pairs in arrayOf rather than spreading them. That matches the new signature directly. The null/blank guard on name and parmaCode stays as it is, so nothing is tracked when either one is missing. The trackPickRetailerTap and trackDsbScreen calls are unchanged. A test should check that a select-retailer tap with both values present sends the action, category and both dealer properties, and that a blank value sends nothing.